When the nickname-editing dialog opens without a nickname passed in, its field is prefilled from the name view, and that view shows a label in front of the nickname. The user then has to delete the label. The field should start with just the current user's nickname.

Today the EditText with id ed_nike_name is filled with `nickname` when it is a CharSequence, and otherwise with `nameView?.text`. The name view probably shows the nickname after a label, so that fallback copies the label into the field. The user has to delete it, or may post it as part of the new name. The clean value is the logged-in user's nickname, which UserManager.getInstance().user should hold. I put that lookup between the explicit argument and the view text, and update the class comment to describe the new order.

I don't want to strip a label prefix out of the view's text. That depends on the exact label wording and would break if it changed. I keep the view text as the last fallback for when there is no user or the user's nickname is null. The `?.` chain covers a null user.

A test should check each source in turn. A nickname argument that is text wins. Without one, the user's nickname is used with no label. With no user or a null nickname, the field falls back to the view text.